The city picker lists only whole city objects and skips any province that is known only by a city's region name. Those provinces never appear, and entries lack the region label. The picker should list cities with their region (or their province when there is no region) and offer every province, including ones named only through regions.

Today filterCities in AppUtils takes an excluded collection, drops cities whose id is in it, and de-duplicates by id. It returns only City objects, so any province that exists only as a city's region is lost, and the picker never gets the region label. CityLists.resolveProvinces already merges cities with provinces through ServiceUtils.mergeCities, so the provinces the picker should offer come from that merge. I'll change the third parameter to the provinces, turn the cities into picker items first, and return the merged list. That means a new conversion in CityLists. It maps each City to a CityListItem labelled with its region, falling back to provinceName when the region is null or empty, and it passes non-City values through unchanged.

The return type widens to List<*>, so callers that expected List<City> still need a look. The id exclusion and distinctBy go away, and I can't assume mergeCities removes duplicates, so that needs checking. NavigationHelper should also pass converted items to picker.showProvinces. Tests should cover the empty-region fallback, non-City entries passing through, and a province named only by a region appearing in the output.